The list adapters are moving to Kotlin-style properties: the shared base adapter's data list, and the product adapter's edit-mode flag, are to be read and set as properties instead of through Java-style getter and setter calls. Every screen and adapter that still calls the old accessor methods has to switch to property access, so the project builds again and reads idiomatically. Behaviour of the product edit screen and the other lists must not change.

Right now this edit screen reaches into its adapter with `getDataList()` in the back button, reset and delete handlers, and turns on edit mode with `setEditeProduct(true)` in reset, delete and after loading the bundle list. Once the base adapter exposes `dataList` as a Kotlin property and the product adapter exposes `editeProduct` as one, those explicit getter and setter calls are no longer how Kotlin callers should reach them. They probably won't even resolve. I could keep hand-written `getDataList()` functions next to the property, but that would probably clash with the generated accessor's JVM signature, so converting the call sites is the cleaner path. `setDataList(list)` stays a method call here. It probably does more than assign, such as refreshing the view, but whether it is still a function or now a plain setter needs a look.

The change is purely syntactic, so nullability handling has to stay the same. The `?.forEach` on reset, the unchecked `as ArrayList<DetailProjectModel>` cast on back, and the filtering into `mlist` on delete all keep their current semantics. The same substitution is needed in every adapter's `onBindViewHolder`/`getItemViewType`, in the phone book index lookup and in the invoice product picker, plus any remaining callers across the project. A check should confirm that the edit screen still loads the bundled list in edit mode, that reset clears every checkbox while rows stay checkable, that delete keeps only unchecked rows, and that back still posts the current list.